BaseRestLoader has some small code-quality problems. In two places in the loader's start and restart handling, a field is assigned to itself after a cached result is delivered. A local variable in loadInBackground also uses a snake_case name that doesn't fit the code style. Clean these up without changing behaviour, so static analysis stops flagging them and the loader is easier to read.

In BaseRestLoader, both the start path and the second delivery path check whether lastResult is non-null. If it is, they clear the loading flag and call super.deliverResult(lastResult), then run lastResult = lastResult. That self-assignment does nothing, so dropping it changes no behaviour. The field keeps its cached value in both branches. In loadInBackground, the service returned by getService() is held in a local named public_api. That name is snake_case and hints at a "public" API that the type TicketkaApiService doesn't suggest.

I'll delete the two self-assignments and rename the local to apiService, updating its single use in the callApi cast. This is purely cosmetic, so nothing else in the project should need to change. I'm keeping the unchecked cast to API_SERVICE as it is rather than reworking the generics, since that's a separate concern. A test, if any, only needs to confirm that a cached lastResult is still delivered on start without triggering a new load.